The statistics fragment imports several helpers under aliases that don't match what the classes are. DateFormats is called DateUtils, ClickHelper is ViewClickUtils, ApiClient is RetrofitClient, and common.ui.core.core.Logger is TitleBarUtils. Two dialog types appear only as unreadable escape-style names. Anyone reading the fragment, or searching for usages of these classes, gets misled or finds nothing. The code should refer to each class by its real name, as the neighbouring activities and fragments are being changed to do, without changing behaviour.

Right now the fragment compiles and works, but every helper it touches except NetworkUtils goes through an import alias. DateFormats becomes DateUtils in the default start and end date logic. Logger becomes TitleBarUtils for the title bar init in initView. ClickHelper becomes ViewClickUtils where the tv_time filter is bound. ApiClient becomes RetrofitClient in the three places that build the service for getPageBills and getStatistics. The two public fields dateRange and loadResult are declared with types named u4e06u4e06u4e87u3123_2 and u306eu306eu3123u3123u4e06_2. From the fields alone nobody can tell those are DatePickerDialog and IntegerHandler. The names are unclear at best and wrong at worst, and TitleBarUtils for a class called Logger sends a reader looking for the wrong thing.

The fix is to drop every alias and write the real simple name at each use site. There is nothing to gain from choosing better aliases. A second name for a class is still a name that doesn't show up when someone greps for the class. The sibling files in the same sweep go straight to the real names too: CancelAccountActivity, ExportBillActivity and BooksPickerFragment. Keeping this file consistent with them matters more than any local preference.

The main thing I have to watch is name collisions. An alias sometimes exists because two imports share a simple name. In CancelAccountActivity, LoginStore was imported twice under different aliases, and common.ui.core.core.Logger was hidden behind another alias. Here I need to confirm that nothing else in the fragment imports a DatePickerDialog, say Android's own, or another Logger or IntegerHandler. If one did, the unaliased import would become ambiguous or quietly bind to the wrong type. The import block I'm editing has no such duplicate, but the rest of the file's imports still need a look before I call it clean.

The types of dateRange and loadResult stay the same classes, only spelled differently, so the public fields keep the same signature. Callers that reach them from other classes should be unaffected. It is probably worth searching for any code that named the aliased types to reach these fields, but Kotlin aliases are file-local, so nothing outside this file could have depended on them. Call sites like ApiClient(1).createService() and DateFormats.formatDate(DateFormats.getDefaultStartDate()) resolve to exactly the same members as before.

Behaviour should not change at all. The network checks, the loading dismissal after getStatistics, the default date range filled only when startDate is empty, and the click binding on tv_time all stay as they are. The only differences are names in source. I'll leave the remaining unused-looking imports and the Chinese comments alone, since touching them would blur what this change is about.

For verification, the key check is that the module compiles after the rename. A compile error is the only way an alias removal can go wrong, apart from a silent rebinding to a different same-named class, which compilation will usually catch too because of the member calls. Beyond that, a quick run of the statistics screen is worthwhile: open it, confirm the title bar renders, confirm the default date range appears in tv_time, and confirm the time filter still opens. That covers each renamed reference on a live path.